The guide screen's `onPageScrollStateChanged` switches on the bare integers 0, 1 and 2, with a comment explaining that they are ViewPager's idle, dragging and settling states. Readers have to trust that comment to know what each case means. The states should be recognizable by name, with no change in behaviour.

`GuideActivity.onPageScrollStateChanged` switches on 0, 1 and 2. A comment above the switch maps these to ViewPager's idle, dragging and settling states. The idle case holds the last-page swipe-past-end check and then resets `notDragging` to true. Dragging sets `notDragging` to false, and settling sets it to true. The logic is fine. The only problem is that the meaning of the cases lives in a comment rather than in the code. I'll use ViewPager's own `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` constants, which make the explanatory comment redundant. I'll keep the short Chinese labels on each case. Defining local constants would only duplicate what the framework already provides.

These constants are compile-time ints, so they stay valid as case labels and the dispatch is identical. The same cleanup is underway elsewhere: `RESULT_OK`, `Gravity.CENTER` and `VERSION_CODES.KITKAT` are replacing raw numbers. A quick manual check is enough here, since nothing changes: swiping past the final page still triggers the end handling, and normal page changes do not.